The test helpers can only build tasks that were never started or finished, because both real times are always sent as 0. That makes it impossible to test the completed-nodes tab, which should list only nodes finished on the picked day (today at first) and open a node's detail on tap. Tests need to describe tasks that finished at a given time.

Right now `task(...)` in `ScheduleTestBase` builds the server's task JSON with `real_start_time` and `real_end_time` hard-coded to 0. Every task a test builds looks unfinished. The completed-nodes screen probably filters on the real end time, so a test cannot tell a node finished today from one finished three days ago. I'll add an overload that takes `realEndMillis` before `privileges`. The old signature will delegate to it with 0, so existing callers keep producing the same JSON. When an end time is given, I'll also set the real start to the plan start, since a finished task with no start would probably look odd to the app. When the end is 0, both real times stay 0. Times go in as milliseconds and are divided by 1000, like the plan times.

I'm adding an overload rather than changing the only signature, so I don't have to touch every call site. The test should include a task finished now, a status-3 task finished three days ago, and an unfinished status-1 task. It should assert that only the first appears on the completed tab, and that tapping it starts `NodeDetailAct` showing its name.